Cercle2D misspells "radius" as "raduis" in its field and in its public setter, setRaduis. Callers such as Util, which builds a circle from three points, have to type the misspelling. The name should be corrected so the API reads properly and is easy to find.

Cercle2D keeps the hole's radius in a private field named raduis. It fills the field in init() from the Trou diameter divided by two, and getDiameter() doubles it back. The public setter carries the same typo, setRaduis. Only the setter is visible to other classes, so renaming the field is purely internal. Renaming the setter to setRadius breaks every caller. I know of one: the circumcircle routine in Util, which computes rayon and passes it in, and it has to switch to the new name. I'll still search the project, and any reflection or serialization keyed on the property name, for other uses. I'm not keeping a deprecated setRaduis alias, because a typo is not worth preserving.

While I'm tidying, I'm also making some small cleanups elsewhere. In Usinage.clone(), the local variable "space" becomes "usinage". In SystemCoordinateSwitcher, toMachineCoordinate returns its result directly, and the empty main method goes. None of this changes behaviour. A test should confirm that setRadius(r) makes getDiameter() return 2r, and that a circle built from three points still gets the right radius.